The selling list item in the polymeric view formats its sale price with a formatter that lives inside the check-publish module. Price display should instead go through the shared utility in the common utils package, so this screen formats prices the same way as the rest of the app.

Right now SellingChildItemInPolymeric builds the price text by appending the fixed prefix "出售价 " and then the result of PriceFormatter.format(goods.getSellPrice(), 15, 20) from the module's own util package. That keeps a private copy of price formatting that can drift from the app-wide version. The shared PriceUtils in com.dortefen.ralsavex.utils offers formatPrice, which takes the same three arguments: the price and the two sizes 15 and 20. So this call site only needs a new import and a new method name, and the prefix, the appending order and the setText call stay as they are. I'm not reworking the item's layout logic, because only the formatter source is the concern.

I still need to check that formatPrice returns something append accepts, such as a CharSequence or spannable, and that it treats the two size arguments in the same order as PriceFormatter.format. Other users of PriceFormatter should probably move over too before the local class is removed. A test should confirm that a given sell price shows with the "出售价 " prefix and the same sizing as before.